The home skeleton fills seven static Class fields lazily, on first use, through a helper that calls Class.forName on a hard-coded name and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup is unsynchronised and duplicated in every branch of the dispatch, which makes it noisy and hard to review. A typo in any name would only show up when that operation is first called at runtime. The marshalling should refer to its types directly, so the compiler checks them, and behaviour on the wire should stay exactly the same. The related stubs have the same pattern.

Today the skeleton keeps one static field each for String, HomeHandle, Trader, Handle, EJBObject, Object and EJBMetaData. Every place that reads an argument or writes a return value passes the type through the same expression: if the field is null, look the name up with classForName and store the result, otherwise reuse the field. The class comment admits that this is unsynchronised, so two first calls can both do the lookup. That is harmless, since both get the same Class, but it is noise repeated in every case of the switch. classForName turns a missing class into a NoClassDefFoundError, so a misspelled string fails only when that particular operation is first invoked.

Every name in those strings is a type the file can refer to at compile time. Handle is already used as a cast target, and the others are the declared return and parameter types of the home interface. The lazy caching buys nothing a class literal doesn't already give. The JVM resolves a class literal once and then reuses it, and the lookup goes through the same defining loader that Class.forName(name) uses when called from this class. So I'll pass EJBObject.class, Object.class, Trader.class, EJBMetaData.class, HomeHandle.class, String.class and Handle.class directly. After that the seven static fields and classForName are dead and can go, along with the comment that describes the caching.

I considered keeping the fields but initialising them eagerly in a static initialiser, or synchronising the lazy path. Both keep the string names and the indirection without any benefit, and an eager initialiser would just move the possible NoClassDefFoundError into class initialisation. Literals remove the whole mechanism, and a wrong name becomes a compile error.

The ordering contract must not move. The dispatch comment says the sequence is unmarshal, invoke, associateTxContext, then marshal, and that a throwing target skips both the association and the write. The break stays inside the try after the write. I'm only replacing the second argument of readObject and writeObject, so the IOException-to-UnmarshalException and MarshalException mapping and the ClassNotFoundException handling around readObject stay as they are. Since classForName is going away, the imports need a look. Trader, EJBObject, EJBMetaData and HomeHandle have to resolve, probably from the javax.ejb and complex.statelesssession imports or the same package. Anything left unused after removing the helper can be dropped.

The same pattern lives in the companion stubs, and it should change together so the three stay consistent. The 811 stub caches traderHomeClass for each MethodDescriptor and can use TraderHome.class. Its ensureInitialized comment then talks about a class lookup failing, so it should say more generally that if the setup throws, initialized stays false and the next construction retries. The web-service TraderPort_Stub passes a lazily loaded interface class to StubImpl and can pass TraderPort.class, dropping its loadClass helper and static field. The comment about method order matching the skeleton's case numbers still holds, because I'm not touching the order.

For tests, I'd pin down that every operation still works end to end: create, the two allocate variants, getEJBMetaData, getHomeHandle, the isIdentical key, and both remove variants. That means checking that arguments still unmarshal into the expected types and return values still marshal with the same declared type. One test should show a target that throws still produces no transaction association and no written return. A quick check that the skeleton and stubs no longer declare any static Class fields would guard against the pattern creeping back.